The paid-order detail screen has several small faults. The struck-through original price loses the text's other paint settings. Tapping the right title button before the first reply arrives crashes. Each refresh can start another payment countdown, and one starts even after the order has timed out. "等待商家接单" shows in the opposite case to the one intended. A numeric isComment of 0 shows "已评价". An empty chef name blanks the title. After a successful urge, the wrong button can be changed when the urge button is on the right. Each of these should behave correctly.

Starting with the price label: tv_oldPrice gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the TextView's paint already had, anti-aliasing included, so the old price can render rougher than the text around it. I will OR the strike flag into getFlags() so the existing flags stay set. For the right_button handler, the comment already warns that cateMobile is only present after the first reply. Calling get("cateMobile").toString() before then throws. I would rather guard with containsKey and do nothing than show a dialog with an empty number. The tap simply has no effect until data arrives.

setupCountDown runs whenever the detail is set up again. It builds a fresh countdown each time but never stops the previous one. So after a few replies several timers can tick against the same views. It also ignores isTimeOut, so an order already marked as timed out still gets a new countdown. I will cancel and null out any existing timer at the top of the method, and require !isTimeOut alongside the existing audit check. Cancelling first matters even when no new timer is started. Otherwise a stale timer from an earlier state keeps running after the order has moved on.

In the else branch that logs "...1", the status "等待商家接单" with only the right button visible is shown when onTime is present and non-empty. Judging by the text, that state means no on-time value exists yet, so the check looks inverted. I will flip it to onTime null or empty. I still need to check what the following else does. It should now handle the non-empty case, which I am assuming is the other display.

For isComment, the code calls equals("0") on the raw map object, so an Integer 0 from the server never matches and the screen says "已评价". String.valueOf covers both forms. It also avoids a crash if the key is missing, because a null becomes "null" and falls through to the commented display. Whether that is the right default for a missing field is worth a second look, but it beats crashing. The title is the same kind of issue. After the bonus block the title is overwritten with chefName even when that is empty, which wipes out the "订单详情" fallback set earlier. I will keep the fallback when salename is the empty string. optString returns "" for a missing key, so that case is covered too.

The urge reply (3008) always edits de_left_btn. That holds only when the urge button is on the left. In layouts where de_right_btn carries "催单", the left button, possibly a cancel button, gets renamed and hidden while the urge button stays active. I will choose the button whose text is "催单", preferring the right one and otherwise falling back to the left. Matching on the label is a bit fragile, but the buttons are configured by text throughout this class and there is no separate state for which one is the urge button.

Tests should check the following. The old-price paint keeps ANTI_ALIAS_FLAG alongside the strike flag. A right-button tap with an empty map does not throw. Two successive setupCountDown calls leave exactly one live timer, and none when isTimeOut is set. An empty onTime produces "等待商家接单". An Integer 0 for isComment shows "去点评". An empty chefName gives the title "订单详情". An urge success with "催单" on the right button hides that button and leaves the left one untouched.